FavoriteShowFlow, in the echoes show data layer, still reads favorite state from the concept.Concept type. The rest of the code is moving off the old concept and show packages. The flow should take the data layer's own concept DTO so that this package no longer depends on the legacy type.

FavoriteShowFlow wraps an upstream Flow<Concept?> from the old concept package. For each emission it sends concept?.favoriteState?.isFavorite, falling back to false, so collectors always get a Boolean. Nearby code is being moved off the legacy show and concept types. The player provider filters and the analytics podcast property now use the domain ConceptModel.Concept. This flow sits in the data layer, so I want it on the data-side ConceptDto from the show model package rather than the domain model.

Only the import and the constructor parameter type change. The collect body stays the same, so ConceptDto probably needs a nullable favoriteState that has an isFavorite Boolean. I need to confirm that before relying on it. Whoever builds this flow must now pass a Flow<ConceptDto?>, and those call sites still need a look.

A test should pin down the mapping. A null concept gives false, a null favoriteState gives false, and true or false pass straight through, one emission per upstream value.